Several screens carry casts that the declared types already make unneeded. One is the cast to SkuByIdResponseData on the first element of the sku-by-query response. These casts clutter the code and hide what the types actually guarantee. They should go, and behaviour should stay unchanged.

In the SkuByQueryIdSuccess branch, the code takes it.userModel.data.get(0), casts it to SkuByIdResponseData and reads sku into selected_sku_id. The comment warns of two failures: an IndexOutOfBoundsException on an empty list, and a ClassCastException on a wrong element type. The data list is probably already typed to hold SkuByIdResponseData. If so, the cast does nothing, and the ClassCastException warning describes a failure that cannot happen. I will drop the cast, read .sku directly, and trim the comment so it only mentions the empty-list case. If the element type turns out to be wider, this will not compile, so the compiler catches that for me.

I am not adding any empty-list guard. The access still uses get(0), and the !! on selected_sku_id is unchanged, so both failure points stay as they are. The same cleanup applies in EditProfileActivity, where feedbackViewModel is cast to its own type, and in HotQuestionActivity, where hot_questions is cast to ArrayList when the adapter is built. A test should confirm that a single-element response still sets query_id to that element's sku.